The PanesProxy constructors take opaque parameters named s, s1, s2 and authinfo, so callers can't tell which argument is the class id, which is the interface id and which is the host. Other proxies in the library name theirs inconsistently, some even misleadingly. The parameters should carry clear, uniform names so the argument order can't be mixed up.

PanesProxy has a public three-argument constructor and a protected four-argument one. Both forward straight to Dispatch. The public one inserts the IDispatch interface id "00020400-0000-0000-C000-000000000046" as the second argument. Reading the forwarding order, the first string lands in Dispatch's class-id slot, the middle one in the interface-id slot, and the last one in the host slot. The names s, s1 and s2 hide that entirely. Sibling proxies are worse. OLEFormatProxy calls its first parameter host and its second clsid, the reverse of where they actually go. UserAccessProxy uses servername and instanceName.

I'm renaming only, to clsid, iid, host and authInfo, in the order Dispatch receives them, and applying the same scheme to the other proxies. I'm leaving the argument order and the forwarded values exactly as they are. Reordering would silently break existing callers, since every argument but authInfo is a String and the compiler wouldn't catch a swap. Because nothing changes behaviourally, the existing tests should still pass, and no new behaviour needs pinning down. The generated-style one-letter names in addListener and the rest of the file are out of scope for this pass.